CategoryAdapter, the category list adapter, refers to helper types and calls whose names are unclear: lang.Unit, text.RegexMatcher, text.StringUtils, functions.Function3, internal.Intrinsics, and one-letter methods such as Intrinsics.g and Intrinsics.f. These names probably do not resolve against the Kotlin runtime the project depends on. Even if they do, nobody can tell what the null checks or string helpers do. I want the adapter to use the real Kotlin standard library names, like the other adapters and fragments being brought into line. Category clicks and image URL building must behave exactly as they do now.

The adapter takes a list of sub-category names, an image base path and a three-argument click callback. It null-checks its constructor and override parameters through Intrinsics.g and Intrinsics.f. On bind it builds an image file name: it replaces every character outside letters, digits, commas and parentheses with an underscore, then strips parentheses and commas, collapses runs of underscores, trims, and lower-cases with Locale.ROOT. It then appends ".png" to imageBaseUrlPath. Clicks pass a 1-based position to onCategoryClicked.

The logic is sound. The problem is the vocabulary. None of these names is a readable Kotlin runtime API, and I cannot say what g, f, RegexMatcher or StringUtils.replace do without guessing. They probably do not compile against the real Kotlin library. The replace calls also pass two extra trailing arguments, 4 and null. Those do not fit the plain replace(String, String, String, boolean) form that Java can call on StringsKt.

I will map each name to its Kotlin standard library equivalent. Unit, Function3 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. g becomes checkNotNullParameter, because it is always given a parameter and its name. f becomes checkNotNullExpressionValue, because it checks the result of inflate(...) and toLowerCase(...). RegexMatcher becomes kotlin.text.Regex, and StringUtils becomes StringsKt. The replace calls drop the two trailing arguments and keep ignoreCase false. I could rewrite the sanitising in plain Java with String.replaceAll and String.replace. That would change the code's style, and it would split this file from its neighbours, which are moving to the same Kotlin names (RecentSearchAdapter, PackageFilterFragment, UiExtensionsKt). A like-for-like mapping keeps the change mechanical and easy to review.

Behaviour must not move. The regex patterns "[^A-Za-z0-9,)(]" and "_{2,}" stay as they are, with "_" as the replacement. The order of the steps stays too: sanitise first, then delete the parentheses, closing parentheses and commas, then collapse, then trim. Kotlin's trim on a CharSequence returns a CharSequence, not a String. The assignment to trimmed still needs a look to make sure the result reaches a String before toLowerCase. Lower-casing keeps Locale.ROOT, so the Turkish dotless-i problem stays avoided. The empty sub-category path that loads the bundled drawable should not be touched, and neither should the click's 1-based position.

Within this file, only the imports, the call names and the replace calls' trailing arguments change. Across the project, every other file that uses the same unclear helpers needs the same mapping. Once nothing refers to the old packages any more, the project probably should not keep them. That needs checking, not assuming. The unchecked cast of the callback to Function3 with Object, String, Integer and Unit stays as it is; it only drops wildcard bounds.

A test should pin the file-name pipeline with the example in the comment: "Vitamins & Supplements (Adult)" must produce "vitamins_supplements_adult.png" after the base path. It should add a name with commas and repeated spaces, and one with an upper-case I, to cover the Locale.ROOT behaviour. Another test should check that a click invokes the callback with "category" and position plus one. A final test should check that constructing the adapter with a null list or callback still throws, with the parameter name in the message.